The helpers in ResourceUtil are hard to read. Parameters and locals carry terse names like w2, h1, y1, myImg, hpc, is and bytStream. splitSprites names its ignored size arguments w and h. The tokenizer copies its buffer into a throwaway temporary on every character. Anyone reading the scaling, remote image loading or tokenizing code has to decode these abbreviations before they can follow the logic. We want descriptive names and no pointless temporaries, matching the cleanup under way in the UI classes. Every helper must behave exactly as it does now.

scaleImage does nearest-neighbour scaling. It reads the source pixels with getRGB into an int array. For each target row y it computes the source row as y times the source height divided by the target height. For each target column x it samples source column x times the source width divided by the target width. It then builds the result with createRGBImage with alpha enabled. The names w1/h1 and w2/h2 make it easy to mix up source and target. I'll call the parameters image, width and height, the source dimensions sourceWidth and sourceHeight, and the per-row source index sourceY. The arithmetic stays in the same order, with the same integer divisions, so every sampled index is identical. The doc comment's example still holds: going from 100 to 50 wide, target x 10 samples source x 20.

The splitSprites parameters w and h are ignored, as the comment says the sheet is always cut into fixed 23x30 tiles. Renaming them tileWidth and tileHeight says what a caller presumably means to pass. It is only a name change. I am not making the method honour the arguments here, because that would change behaviour for every caller and is a separate decision.

loadRemoteImage opens an HttpConnection, opens a DataInputStream and checks getLength. If the length is not -1 it reads exactly that many bytes with readFully. Otherwise it reads byte by byte into a ByteArrayOutputStream until end of stream. It then builds the image, closes things, and on any exception closes the stream and connection and returns null. I'll rename myImg, hpc, is and bytStream to image, connection, stream and bytes. The control flow, the -1 test, the close calls and the null returns all stay exactly as they are. One thing to be careful of is that the renamed local bytes does not collide with anything else in the method. The only other byte-related name is imageData, so it is fine.

In the tokenizer, the else branch assigns buffer to tmp and then builds a new StringBuffer from String.valueOf(tmp). Passing buffer straight to String.valueOf gives the same string, because the new value is computed before the assignment. Dropping tmp therefore doesn't change the tokens collected in the tokens Vector.

The related UI classes are getting the same kind of cleanup. Constructor parameters parent become screen, and MessageBox's color1/color2 become fillColor/textColor. The casts to Displayable, Canvas and DisplayCanvas around getHost() are dropped. That probably relies on getHost() now returning the concrete canvas type, which I need to confirm in the Screen/host code before dropping the casts. The redundant (Focusable) casts on addListener and the (double) cast in ProgressMessageBox's percentage go as well. In MessageBox the Javadoc that said color2 is the text colour has to be reworded, because the name now says it. Any callers that use ResourceUtil's helpers positionally are unaffected by parameter renames, so nothing outside needs to change for this file.

Since nothing should change in behaviour, tests should pin down current outputs. For scaleImage, scale a known 100-wide image to 50 wide and check that target column 10 holds source column 20's pixel, and that rows map the same way. For the tokenizer, check that a sample string produces the same token list. For loadRemoteImage, check both the known-length path and the -1 path against a stub connection, and check that a failure returns null. These would catch any accidental swap of width and height, or of source and target, during the rename.